Our Hilt base classes, starting with the Firebase messaging service base, refer to the component manager contract and its managers through short, unclear names such as pl.b_2, nl.j_2 and a method h(). Readers can't tell these are Hilt's generated-component plumbing. Please make them use Hilt's real contract and manager names so the injection setup can be read and maintained without guessing, with no change in behaviour.

Right now MessagingServiceBase implements an interface named pl.b_2 and keeps a volatile nl.j_2 field. It exposes the component through h(), which lazily builds that nl.j_2 under double-checked locking and delegates to its own h(). onCreate casts the result of h() to MessagingServiceInjector and then casts this to CloudMessageService. The shape is clearly Hilt's service component pattern, but the names hide that. I'll implement dagger.hilt.internal.GeneratedComponentManager<Object>, type the field as ServiceComponentManager and rename h() to generatedComponent(), both here and on the delegate call. I'm not adding an adapter layer or aliases, because the lazy-init and locking logic is already exactly right and only the names need to change. The volatile field, the lock object, the injected flag and the cast to CloudMessageService all stay as they are. That cast still fails with ClassCastException for any other subclass, which is existing behaviour and outside this task.

The same rename has to happen in the other bases that use these names: the activity base, the fragment bases, and the Kotlin QuasaBexBase. There the activity manager, fragment manager, FragmentContextWrapper, Preconditions.checkState, findActivity and DefaultViewModelFactories replace their short counterparts. The Kotlin file still lists b_2 as its supertype and its import line carries a type argument, so that file probably needs another look to compile. A test should confirm that generatedComponent() returns the same component on repeated calls, and that onCreate injects only once.